The STEM data source page no longer compiles against the revised map and data-dictionary interfaces it calls. Variable descriptors now report their format type as an integer code instead of a FormatType. The map/data value-matching call now reports unmatched values as lists of values per key rather than as flat strings. The geo-relation page returns map keys as variables instead of names, and the matched data/map pairs are now typed. The page needs to build and behave as before against these interfaces.

The page depends on several interfaces that have changed underneath it. When it builds ISpssVariable entries from a variable descriptor, it takes var.getFormatType() and hands the result straight to SPSS_Format.setFormatType as a FormatType. That getter now returns an integer code, so I convert it with FormatType.fromInteger. AddContextDataSubDlg builds variables the same way and needs the same conversion.

The matching call that takes 2001 fills three result vectors in place. Unmatched map and data values now come back as a Vector<String> per entry, presumably one element per key field when several keys are used. So unMatchedMapValues and unMatchedDataValues become Vector<Vector<String>>. DataMapAssociationSubDlg declares its own result vectors the same way and must follow. getMapKeys() on the geo-relation page now returns Hashtable<String, Vector<ISpssVariable>>, so map_key has to match. getMatchedDataMapValues() now returns Vector<Pair<Vector<String>, Vector<String>>> instead of raw Pairs, and the declaration of vPair changes with it.

Retyping the declarations only fixes compilation. Wherever the page reads these values, it probably treats elements as plain Strings: warning text built from unmatched values, map-key name comparisons, and the DATATOMAP syntax built from pair elements. Each of those uses still needs a look so that elements are joined or read through ISpssVariable names instead of relying on toString. A test should check that a variable's format survives the round trip through fromInteger. It should also check that a multi-key match produces the same DATATOMAP syntax and the same unmatched-value reporting as the single-key case did.